The DAV data access layer is missing two lookups that callers need. There is no way to list the DAVs that were merged into a given DAV. There is also no way to get the next free DAV number for a document type in the current session's branch. Callers such as DavRN need the next number in order to number new documents without colliding with existing ones.

Today DavDAO offers existeCodigoDav(tipoDocumento, codigo), which only tells me whether a number is taken. Nothing in it produces a new number, so a caller has to pick one some other way. DavRN now wants to delegate getCodigoDav(sessao, tipoDocumento) to the DAO, so the DAO has to provide it. I'll build a USelect on getTabela() with a MAX column over the code, filtered by the document type id and by sessao.getFilial().getId(). If the query returns no row or a null maximum, I start at 1L; otherwise I take the maximum plus one. The Sql object is closed in a finally block so the connection is released even if the query throws. After that I still step forward while existeCodigoDav reports the code as taken. The max is per branch, but existeCodigoDav takes only the type, so its scope may be wider and a number could exist elsewhere.

Computing the number through MAX instead of only looping over existeCodigoDav from 1 avoids a long scan when the sequence is large. This still leaves concurrent creators able to read the same max, so that needs a look at the caller's transaction. I'm also adding buscarDavsMescladas(idDav), an ordered buscarLista filtered by the merge reference. Tests should pin down three things: an empty branch yields 1, the result is max+1, and a taken code is skipped.